The brand configuration base class now exposes brand name, about title and description, support contacts, chat queue, brand colours, the communal, order and service modules, and the OICO and YIT flags as properties rather than getter methods. The BRUSNIKA brand still overrides the old getter functions, so it no longer builds against the base class. BRUSNIKA should be brought in line with the new contract while every value it reports stays exactly the same, because the brand's texts, colours, chat queue and module settings are what the app shows its users.

BRUSNIKA extends BaseBrand and overrides a set of functions: getAboutDescription, getAboutTitle, getBrand, getBrandColors, getChatQueue, getCommunalConfig, getOrderModule, getServiceConfig, the three support getters, isOICO and isYIT. Each one just returns a literal, an array built from literals, or a companion value such as brandName, about_mail, about_tlg, about_web, communal, order or service. BaseBrand now declares these as properties, probably abstract vals, so overriding them as functions fails to compile. containOnboardingLogo and the onboarding arrays are still functions in the base class and stay as they are. The same conversion is happening in DOMUS, DOMSTROY and ZELPROSPEKT.

I am turning each override into a property override with an explicit getter that keeps the current expression. I could use initialised vals, but a getter keeps the evaluate-on-access behaviour of the old functions. For example, brandColors still builds a fresh IntArray on every read, so no caller can mutate a shared array. The names follow the Kotlin getter mapping, with get dropped and the first letter lowercased, and isOICO and isYIT keep their names. That should keep Java callers on getBrand() and isOICO() working. Kotlin callers that still use the call syntax need a look.

One trap matters here. If a companion holds a private value with the same name as the new property, a getter returning that name might resolve to the property itself and recurse forever. DOMUS and DOMSTROY return a companion aboutDescription from an aboutDescription getter, so they need checking. BRUSNIKA returns a string literal, so it avoids this. A test should pin BRUSNIKA's values: brand equals the companion brandName, chatQueue is 10270, brandColors holds six entries that all equal 0xFF5B5E5E.toInt(), aboutTitle is empty, isOICO and isYIT are false, and the support fields match the companion constants.